In the goods detail screen, the code that builds the order item when the user confirms a spec has a one-line `if` without braces and an overlong comment. This breaks our style rules and invites mistakes in later edits. The block should follow the usual formatting, with the pricing logic unchanged.

When the user confirms a spec, the code turns the product bean into an `OrderEditItemBean` with `productToOrderEdit`. It then overwrites `item.price` with `popupWindowsGoodsSpec.getPrice(item.price)`, but only when `goodDetailBean.status` is neither 1 nor 2. Those two statuses mean a flash sale is running, and the sale price is already in `bean.price`. The logic is right. The trouble is the form: the whole guarded statement sits on one long line with no braces, and the comment above it is also long. Anyone who later adds a second statement under that condition could easily leave it outside the check by accident.

I only wrap the comment onto two lines and give the `if` a braced block with the assignment inside. I keep the negated two-status condition exactly as it is, and I do not rewrite it as a ternary or change what it tests, because the aim is purely readability. Nothing else needs to change. A check should show that behaviour is the same: the spec price is used for any status other than 1 or 2, and for status 1 or 2 the price from `bean.price` stays.